When the inn log response is missing the "creatorlist" or "logs" array, or one of their entries is not an object, parsing crashes with a NullPointerException instead of failing cleanly. The existing JSONException handling never sees it. A malformed or partial server reply should be treated as a parse error through the same path as other bad JSON, not take the app down.

Right now the parser pulls "creatorlist" and "logs" with optJSONArray, which returns null when a key is absent. The loops then call length() on that null and throw a NullPointerException. The existing comment even admits this, and says the JSONException catch doesn't cover it. The same gap exists one level down. optJSONObject(i) returns null for a non-object element, and the following optString calls on creator or log would also NPE. I could add null checks before each loop. But these arrays are required, and the code already has a catch for malformed JSON. Switching to getJSONArray and getJSONObject makes a missing array or a bad element throw JSONException. That routes every case into that one handler, so no separate bail-out paths are needed. The comment also needs rewriting to describe the new behaviour.

The scalar fields stay on optInt and optString, so absent scalars still get defaults. Only structural problems count as errors. The catch block should get a look to confirm it leaves the result in a sensible state when the log loop fails partway, after the creator list is already filled. Tests should cover a response missing each array, and arrays holding a non-object entry. Each should hit the JSONException path without an NPE.